The ad request JSON builder is out of step with the rest of the SDK. The user settings and device location lookups it relies on no longer live on the device utilities helper. The user settings object no longer offers the user-id accessor it calls. The request object it accepts for placement requests and ad type selection is now a different type. As a result the builder does not compile. It should build the same request payload as before, with the same user id, location and ad format filtering, against the SDK's current helpers and request type.

Right now the builder's constructor takes its UserSettings from DeviceUtils.getUserSettings. The location block asks DeviceUtils.getLocation for the device location. buildUserIdArray reads getUserIdString. buildPlacementRequest and getAdTypeArray take an AdRequest and call hasFormatFilter, isPrimaryFormatAllowed and isSecondaryFormatAllowed. DeviceUtils now only holds device-description helpers and a user data formatter: tablet check, API version, network status code, orientation, location mode, the extras builders and formatUserData. It no longer has getUserSettings or getLocation. Those two now sit on AdUtils. AdUtils lazily creates one shared UserSettings under synchronization. Its getLocation returns null without the coarse location permission or without a location manager, and otherwise returns the passive provider's last known location.

So most of the fix is to point the calls at the current homes rather than re-add thin forwarders to DeviceUtils. Forwarders would split one concern across two classes, and other code probably already uses AdUtils. For the user id I switch to UserSettings.getUserId; I should confirm it still returns a String or null, because the builder only adds the id entry when Config.clearMode is off and the id is non-null. The request parameter becomes com.appodeal.ads.d.e. Its method names h, f and g are unclear, so I need to check that they really mean "has a format filter", "primary format allowed" and "secondary format allowed" before mapping them one to one.

The edge cases must not change. A null location must still leave locType unset, so the code can fall back to user-settings coordinates, which is locType 3 in the existing comment. The secondary format must still be gated on SDK_INT being at least 17. Callers of buildPlacementRequest and getAdTypeArray probably still pass the old AdRequest and need to move to e. Any test that builds an AdRequest needs the same change.

Tests should cover getAdTypeArray for every combination of the filter and the two allow flags, with the secondary format left out below API 17. They should cover buildUserIdArray with a null id, a set id, and clearMode on. They should also check that the location entry is missing or falls back when the permission is denied.